The scripted "back" step does not behave like a real back press. It sends only a key-down event, and if that is not consumed it calls onBackPressed directly. Activities or views that react to the key release, or that expect a full down/up pair, never see the press. The step should deliver a complete back key press to the top activity, the way the device would.

Right now the "back" step takes top() once and dispatches an ACTION_DOWN for KEYCODE_BACK. If dispatchKeyEvent returns false, it calls top.onBackPressed() itself. The framework's default back handling probably fires on key up, not key down, so a lone down event does little. The manual onBackPressed fallback then skips whatever the activity or its views would have done on the up event. The sequence does not match a real press.

I'll drop the fallback and dispatch ACTION_DOWN, then ACTION_UP, each to top(). That lets the normal dispatch path decide what back means, including any override in the activity. I call top() again for the up event instead of caching it, so both events go to whatever activity is on top at that moment. A test should check that a back step finishes or pops the top activity exactly once, and that an activity handling the key itself still gets both events.